When the content service account has cookies, opening an item's source link is meant to show the page inside the app's own web view. Today the user is not logged in there, and the link is not reliably handled by the app's own screen. The link should open in the app with the account's cookies, so the page shows the logged-in view.

Right now SocialHelper.openSourceUrl checks that the account has cookies and then calls StringUtils.openInWebView. That method builds a bare ACTION_VIEW intent with no component set, so which activity handles it is not pinned down. The cookies themselves are never handed to the WebView. DetailActivity.createItemView ignores the intent's data URL and only loads item.getSourceURL(), and with no item it shows the empty text. My fix has three parts. I write each cookie into CookieManager for longUrl before launching. I make the intent explicit to DetailActivity. I teach createItemView to prefer the data URL, skipping the image and flipmag branches when a URL is present.

The test extends the existing source-link case. It asserts that the started intent's component is DetailActivity and that CookieManager returns "sid=1" for the URL. It then builds DetailActivity from that intent and checks that the WebView inside fragment_container last loaded the data URL. The no-link case still asserts that nothing is started.